The start command and many test setups each build a LoginInfoResponseBean by hand, filling in phone, token and union id, and pass it to LoginManager. This copy-paste should become one shared way to store a sign-in the way the app keeps it. Then a change to how sign-ins are kept only has to be made in one place.

In AppStart, when a phone is given, the code signs in at the stub state with the code it issues, then fills in a LoginInfoResponseBean with phone, access_token and union_id and hands it to LoginManager.getInstance().setLoginInfo. ChargeModuleTest, PileTestSupport, ShellJobsTest, ChargeScanTest, MineTabJobTest, RepairListJobTest and CouponPresenterTest repeat the same four or five lines almost word for word. Each copy must know the bean's field names. If how the app stores a sign-in changes, or a field is added, every copy has to be found and edited.

I'll put a small final helper in the usercenter package with one static method taking phone, token and union id, and call it everywhere. A setter on LoginManager would change production code just to serve tests and the start command, so I keep the helper separate. The argument order needs care, since ChargeModuleTest and CouponPresenterTest pass tokens other than user.token. The existing tests that check signed-in routes are what should still pass.